The subscribe icon in the follow-match list is wired through unclear single-letter calls, both for click binding and for posting the subscribe event. Readers can't tell what they do, and the code may not build against the published single-click and EventBus APIs. Use the libraries' normal public calls. Tapping subscribe should still toggle the state once per tap and post an event for the right row.

Right now the subscribe ImageView binds its click with b.d(this, null, null, lambda, 3, null). It's unclear what those leading nulls and the 3 mean, but they seem to leave the library's defaults in place, with the lambda forwarding to onSubscribeClick(item, helper, view2). The event is then sent with EventBus.getDefault().l(...). Both names are opaque and don't match the public APIs. I'll switch to the library's single-click extension on the view with a trailing lambda, which keeps the default settings, and to EventBus's post. I won't hand-roll a setOnClickListener, because that would lose the repeat-tap guard.

Behaviour should stay the same. A null subscribe still counts as unsubscribed, so the StreamInfo carries the toggled flag, "SUBSCRIBE_FOLLOW" and helper.layoutPosition. The same renaming is needed in the other adapters, fragments and presenters that use these calls: register/unregister, replace/commit, and compose/subscribe for Rx. A test should check three things. One tap calls onSubscribeClick exactly once. A rapid double tap is suppressed. The posted StreamInfo has the inverted subscribe value and the holder's layout position.